On Android 13 and newer, the app never asks for permission to post notifications. The playback notification from the music service may therefore never appear. The app should ask for that permission when it starts on those versions, and a denial should simply be logged.

Right now onCreate in MainActivity registers two launchers for the storage flow, both backed by StoragePermissionCallback, and then sets the Compose content. Nothing asks for POST_NOTIFICATIONS. From API 33 that is a runtime permission, so without a request the app's notifications are probably never shown. I'll register a RequestPermission contract and launch it straight away, guarded by SDK_INT >= 33, since older versions grant it at install. The result goes to ThrowHelpers, which apparently already logs a denial. That name is unclear, but reusing it saves a new callback class. I won't keep the launcher in a field, because nothing else needs to ask again.

This request opens a modal dialog on a device. An open request would cancel the app's later permission requests. So the shared AppScreen setup has to pull the started activity-for-result and feed back a PERMISSION_DENIED result before the looper idles. MainActivityStartTest should check that the last requested permission is POST_NOTIFICATIONS.